When a SQL statement fails with an exception, ExecSqlTask routes the error through a generic AppHelpers logging helper. The out-of-memory branch already uses a different reporting path. Exceptions should be reported the same way as the OutOfMemoryError case, so that DB failures show up consistently as non-fatal errors.

Today the Exception branch in ExecSqlTask calls AppHelpers.logExceptionWithLevel. It passes the exception twice and a StringBuilder seeded with "DB execution a sql failed: ", and the signature of that helper is unclear. The OutOfMemoryError branch right below it calls SdkUtils.reportNonFatalError with the throwable, the message concatenated with e.getMessage(), and level 0. So the two failures of the same operation go through different reporters. The same pattern appears in InsertWithConflictTask, and other classes are moving off AppHelpers too. I'll make the Exception branch call SdkUtils.reportNonFatalError with exactly the arguments the OOM branch uses, and drop the AppHelpers import.

The store.logOperationFailed call after it stays as it is. If e.getMessage() is null, the report text ends in "null", which matches the existing OOM behaviour. A test should throw from the SQL execution and check that reportNonFatalError receives the exception, the prefixed message and level 0, and that logOperationFailed is still called with the "due to" text.